Several methods in the Tichu game canvas use parameter and local variable names that say nothing, or say the wrong thing, about what they hold. Examples are `statusFlag` for a progress count, `newState` for a seat number, `gest` for a message code, and `num2`, `num3`, `sNum`, `ffn`, `pt1`, `pt2`, `dsrp` and `i` for seats, places, button cells and a card count. This makes the message handling and click handling hard to follow and easy to misread. The names should describe their contents. Behaviour must stay exactly the same.

The canvas has grown a lot of terse or misleading names. `onResize(int loadPart, int statusFlag)` has nothing to do with a flag: its doc comment says it keeps the progress reported for each load part, and the value goes into `loadedStageA` or `loadedStageB`, which paintContent adds together. `updateState(int newState)` writes the value straight into `mySeat`, so the parameter is a seat. `onMessage(int gest, ...)` switches on a packet code such as 65546 or 65548. Reading any of these means working out what the name should have been first.

The locals inside `onMessage` have the same problem. In the 65541 handler, `num2` is the seat that passed: it sets `passed[num2 - 1] = true`. The 69895 handler mirrors it with `num3`, which clears that flag again. In 65548, `sNum` and `ffn` are a seat and its finishing place, stored in `finishPlaces`. In 65546 the worst one is `i`. It is not a loop index at all. It is the count of cards played, read from `payload[5]`, and the real loops beside it already use `i1`. That is exactly where a reader can get confused. In the seat mapping, `dsrp` is `(dealer + 1) % 4 + 1`, and the comment above it explains this is the table seat that maps to 4. In the phase-14 click handling, `pt1` and `pt2` are the cell indexes in the upper and lower rows of the play-type buttons.

The plan is purely a rename, with each name taken from the role the surrounding code and comments already give the value: `loadedCount`, `seat`, `code`, `tableSeat`, `upperCell`, `lowerCell`, `passingSeat`, `clearedSeat`, `finishedSeat`, `place`, and `playedCount`. I considered broader cleanups the code invites, such as named constants for the packet codes, splitting `onMessage` into one method per case, and replacing the `i1` loops. I am keeping them out of this change so it stays trivially checkable as behaviour-preserving. The comment in 65546 about the count living outside the try block also mentions `i` by name, so it needs its wording updated to `playedCount`.

I need to be careful with the renames in shared switch scope. Case-local declarations in Java share the switch block's scope, so each new name must not collide with any other local declared in `onMessage`. For example, `absSeat` is already used, so `passingSeat` and `clearedSeat` are distinct on purpose. I should also check that no other local elsewhere in the switch is named `place`, `code` or `playedCount`. Inside 65546, `playedCount` must replace every use of the old `i`: the zero test that handles a pass, the loop bound that fills `tablePlayed`, the `!= 0` checks guarding hand removal, and the partner's `tableHand` removal loop. Missing one would fail to compile. Compiling catches most slips.

Parameter renames on public methods do not affect callers in Java, since arguments are positional. Still, I should probably check whether any of these methods overrides or implements something in `GamePanel` or elsewhere, just to confirm the signatures are unchanged apart from names. They are.

Existing behaviour is the specification here. A useful test would feed 65546 payloads with a count of 0 and with a nonzero count for my own seat and for the partner seat, then check `tablePlayed`, `hand` and `tableHand`. It would also send 65541 and 69895 to check `passed` and `phase` (22 or 23), send 65548 to check `finishPlaces`, and cover phase-14 clicks such as x=300 on the lower row giving playType 13. Running these before and after the rename should produce identical results.